Across the Oracle dictionary query code and the table and tablespace builders, Oracle Lite is recognised by comparing the database version against the bare number 1. That number sits next to real version numbers such as 81, 91, 101 and 0, so a reader cannot tell that 1 means "Oracle Lite" rather than a release. It is also easy to mistype or miss when a new check is added. Every one of these checks should say plainly that it tests for Oracle Lite. Every query choice, bind list and exception should stay exactly as it is today.

In the dictionary query class, m_type holds the version, and nearly every method branches on m_type == 1 to choose an Oracle Lite form. That covers the custom-list decision, the list query and its params, the timestamp-by-ID query (null for Lite), exists, namespace and validate-namespace queries with their params, and the object status query and params. Some branches combine conditions. The public synonym case needs m_type != 101 && m_type != 1, and the TABLE params case needs m_type != 1. Other tests check ranges, such as m_type < 100 in the timestamp method, or specific versions like 101.

The cause is only readability. The literal 1 carries a meaning that is stated only in comments such as "// Oracle Lite" or "No time stamp query for OLITE", and the comments are not everywhere. In OracleTableBuilder one comment even calls it "Version value 1". A named constant on OracleDatabaseDescriptor, VERSION_LITE, turns each check into a plain statement. I am putting it on the descriptor rather than in this class because the builders make the same comparison through getDatabase().getDatabaseVersion(), and they need one shared name. A private constant per class would just repeat the number.

I considered naming every version (81, 91, 101 and so on) at the same time. That widens the change and mixes in values whose meaning is already the release number. Lite is the only magic value, so I am replacing only that one. I am also not changing m_type into an enum. The value is compared with <, and it is used as switch case labels, which both need an int.

The switch statements are the edge case. In OracleTablespaceBuilder and OracleTableBuilder the value appears as a case label next to case 0, case 81 and others. A case label must be a compile-time constant, so VERSION_LITE has to be a static final int with a constant initializer equal to 1, not a computed value. If it were a static final Integer, or set up in a static block, those switches would stop compiling. The value also must not clash with any other case label in the same switch, and 1 does not clash with 0, 81, 82 or 91.

The constant's value must be exactly 1, because the version numbers are produced elsewhere and that code probably still gives 1 for Lite. This refactor must not change what anything returns. Negated tests like != VERSION_LITE need to keep their direction. The compound synonym condition has to keep its != 101 check untouched. Conditions in the namespace methods that throw IllegalArgumentException for types that are not Lite types have to keep working as before. I also need to look through the rest of the project for other == 1 or case 1 checks on the database version, and make sure I do not replace unrelated literal 1s, such as bind indexes or counts.

For tests, the useful assertion is that nothing changes. With the version set to 1, getTimestampQueryByID returns null. getExistsQueryParams for any type returns SCHEMA, NAMEREF. getNamespaceQuery for a type that is not a Lite type throws. The object status params have two entries. With a version such as 101 or 91, the non-Lite queries and three-entry params come back. A small check that OracleDatabaseDescriptor.VERSION_LITE equals 1 guards against someone renumbering it later and quietly breaking Lite detection.